Several static fields in GameWorld have names that say nothing about what they hold, and the tests that reach into them are hard to read for the same reason. The boolean that marks the first launch and gates the sound-choice screen is called autoFire. The array whose first slot is the language index into langPaths is called ammoCounts. The per-level values in slot 21 go by cellCodes. The fields should be renamed to match their real meaning, and SettingsTest should use the new names, with no change in behaviour.

In GameWorld, startGame branches on autoFire. When it is true the first-launch title screen with the sound choice appears, and otherwise music and sound are restored from the saved volumes. ammoCounts[0] is passed to loadText and used there as the language index into langPaths. The comments next to both already have to explain these meanings, which shows the names are misleading. I am renaming autoFire to firstLaunch and ammoCounts to languageChoice. Nearby fields that are also unclear become transitionLevel, transitionEntry and returnDoor. I am only renaming, and the initial values stay as they are: firstLaunch true, languageChoice {0}, returnDoor -1.

SettingsTest writes these fields before saveRecord, clobbers them, calls Main.game.initialize(), and then checks that loadRecord restored them. It sets levelRanks[21] to 0x03000102, so that array, called cellCodes until now, is probably renamed in GameWorld too. That needs a look. I am not changing saveRecord or loadRecord. The record layout depends on field order and not on names, so saves from before the rename still load.

The test has to pin down the same behaviour under the new names. After a restart with only one save, renderMode is ST_LOADING, which means the sound question is skipped. firstLaunch comes back false, languageChoice[0] comes back 1 and selects the text where strings[29] is "Play", and the volumes, lives, score, unlockedFlags[22] and levelRanks[21] all round-trip. LanguageTest's check on the language index moves to languageChoice[0] as well. Any other reference to the old names in the project has to be updated, or it will not compile.